When a medical entity lists a specialty code that the stored medical network cannot resolve, building the entity's SMS text or its HTML description fails with a null pointer instead of producing output. Unknown specialty codes should be skipped so the rest of the text, meaning the known specialties, address and telephones, still appears.

Both text builders in MedicalEntity loop over getSpecialtyCodeList() and call medicalNetwork.getSpecialtyByCode for each code. One appends names with "\n" for the SMS body and the other appends them with "<br/>" for the HTML form. Each then dereferences specialtyInfo.getName().getValue() with no check. The existing comment admits that an unknown code makes specialtyInfo null, so a single stale or unrecognised code in an entity throws and the whole message is lost. I plan to guard each append with a null check, so an unresolved code adds nothing and neither the name nor the separator ends up in the string. Throwing a clearer exception or inserting a placeholder would still fail the user or display noise. Dropping the entry matches how missing data is already handled elsewhere in the SMS builder, where an empty address collapses to "".

The edge cases are a list made up only of unknown codes, which should give an empty specialty string just as an empty list does, and a mixed list, which should keep its known names in their original order. Tests should cover both builders with a mock network that returns null for one code, and check that the output contains the other names with the right separators and no exception.